Two `Fecha` objects built from the same year, month and day, or the same date and time, should be equal, but today they are not. Any field not passed in (time of day, seconds, milliseconds) keeps whatever the clock said at construction. As a result, comparisons and equality checks give unpredictable results, and dates cannot be reproduced in tests. A date-only `Fecha`, including the "n-th weekday of a month" form, should mean midnight, and unspecified seconds and milliseconds should be zero. Also, `se_superponen` should report two intervals that start at the same instant as overlapping.

Every `Fecha` constructor that takes calendar components starts from a fresh `GregorianCalendar`, which is set to the current instant. It then calls `set` for only the fields it was given. For `Fecha(year, month, date)` the hour, minutes, seconds and milliseconds come from "now". The five- and six-argument forms leak the seconds and/or milliseconds, and the existing comments even document this. The weekday constructor `Fecha(semana, dia_semana, mes, anio)` carries the current time of day too. So `new Fecha(2020,1,1)` built twice almost never compares equal, and ordering between a date-only value and another value depends on when the code ran.

My fix is to call `cal.clear()` right after creating each calendar and before the `set` calls. That zeroes every field, so the components not passed in default to midnight and zero seconds and milliseconds, in the default time zone. Rolling over out-of-range values still works, because `set` and lenient normalisation are unaffected. The alternative would be to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one in each constructor. That is noisier, and it is easy to miss a field. In the weekday constructor, clearing also stops stale fields from the current date from interfering with how the DAY_OF_WEEK selection is resolved. The comments that describe the old leak have to go.

Once values are exact, two intervals can share the same start instant. `se_superponen` only catches overlap when one start is strictly before the other, so identical starts would wrongly report no overlap. I relax the first clause to `ini1.compareTo(ini2) <= 0`. That covers the equal case without touching the second clause. Intervals that only touch, where `fin1` equals `ini2`, still don't overlap, because `fin1.compareTo(ini2) > 0` stays strict. Tests should pin down four things. Equal arguments give equal `Fecha` values. A date-only value is 00:00:00.000. Intervals with the same start overlap. Adjacent intervals do not. Callers that relied on the old time-of-day behaviour probably need a look.